Several test classes each build their own real-touch simulation: a down and an up at a view's centre, dispatched to its window, then the main looper idled. These copies drift apart. One sends both events with the same timestamp to the activity's decor view and skips any shown check. The tests should share one way of landing a finger on a view, so that "what lies there takes it" behaves the same everywhere.

ShopJobsTest already has a private fingerOn(View). It asserts that the view is shown and has a width, takes its location in the window, and sends ACTION_DOWN then ACTION_UP 50 ms apart to getRootView(). It then idles the main looper. EditorJobsTest inlines the same steps for the video cover, all but the shown check. IntegrationsJobsTest loops over DOWN and UP with identical times and sends them to unpaid.getWindow().getDecorView(). I am moving fingerOn into AppRule beside tap, as a package-level static, and adding the assertTrue import there. The three tests then import it statically.

For the period spinner, root view and decor view should be the same window root, so the touch still reaches whatever covers the tab. The 50 ms gap between down and up should not change what a click does. The spinner test gains the shown precondition. I still prefer keeping its explicit assertion about isShown and height, so the tests stay readable. What the tests must keep pinning down does not change. The blur takes the finger, so the spinner never opens, and the video cover leads to PurchaseActivity with no media chooser. Removing ShopJobsTest's private copy keeps it from shadowing the imported one.